The enum that tags embedded image formats (JPEG, PNG, GIF, TIFF, EMF, WMF, unknown) is called CellType2. That name suggests spreadsheet cell types, so anyone reading image-handling code is misled. The enum should get a name that says it describes an image format. Every place that stores, reads or compares image kinds should use that name, and behaviour should stay exactly the same.

In Drawable2, the `kind` field is typed as CellType2. It defaults to `_it_unknown`, is reset to `_it_unknown` in the initializer, and is read from the serialized stream with `CellType2.fromCode` on a two-byte little-endian value. The same enum is used across the codebase for image formats: `ImageUtils.decodeImage` branches on it, `PictureShape` sniffs PNG versus JPEG into it, and the OOXML element converter picks `media/imageN.jpeg` or `.png` from it. The name has nothing to do with cell types, which is the whole problem.

I'm renaming the type to ImageType rather than adding a new enum and mapping between the two, because that would leave two names for one concept. The constant names and `fromCode` stay the same, so the wire decoding is untouched. The rename has to reach every user in the same change, or the build breaks. That includes the `addStyledTextBox` overrides in ShapeContainer5, RenderingSurface and PlaceholderContainer, `ImageFrameView.loadBitmap` with its import, and ObjectRecordWriter. A round-trip test should pin down that deserializing a known code still yields the same kind, with unknown staying unknown.